The payment-method click handler casts every element of the activity's pay-way list to the pay-way entity type, even though the list can carry that type itself. The repeated casts make the handler noisy and hide type mistakes until runtime. The handler should read payType directly, with unchanged behaviour.

Right now onItemClick marks the tapped position as selected in mPayWayAdapter. It then pulls payWayDataList.get(position) twice and casts it to PayWayEntity each time, once to store payType in mPayWayType and once to compare it with "cash". For cash it hides couponLayout and calls removeCoupon(true). The casts are probably there because payWayDataList is declared as a raw or loosely typed list in the activity. So the real fix belongs in that declaration: I give payWayDataList the element type PayWayEntity in the activity, and anywhere that fills it probably needs a look too.

Once the list is typed, the casts and the PayWayEntity import here go away. The reads become plain field accesses, and the logic stays the same: one equals("cash") check that still drives the coupon and balance handling. A null payType would still throw as it does today, and I am not changing that here. A test should pin down that choosing a "cash" entry sets mPayWayType to "cash", hides the coupon layout and removes the coupon. Choosing any other type should only update mPayWayType and the selected position.